Deleting orders does not clean up their child rows in the extra, ptu and section tables. The cleanup queries look up ticket ids on the `order` table, but tickets are linked to orders from the ticket side. The right ticket ids are never matched, so orphaned extras, PTUs and sections stay in the database. Deleting a set of orders should remove all of this dependent data.

Each of the three bulk deletes in OrderDaoImpl (for extra, ptu and section) builds a query of the form "DELETE FROM x WHERE ticket_id IN (SELECT ticket_id FROM `order` WHERE id IN (...))". That assumes the order row has a ticket_id column. In our model a ticket belongs to an order through ticket.order_id, and one order can have many tickets, so the subquery either fails or returns the wrong ids. I'm replacing it in all three places with "SELECT id FROM ticket WHERE order_id IN (...)". That maps order ids to every ticket under them, which is what the child tables reference.

The placeholder building via StringUtil.appendPlaceholders and the bind loop over orderIds stay the same: the parameters are still order ids, now matched against order_id. The closing "))" still balances. Order of deletion matters. These statements must run before the tickets themselves are deleted, or the subquery finds nothing. I should check how the callers sequence them. A test should insert an order with several tickets, each with extra, ptu and section rows, delete the order, and assert that every child row is gone. It should also check that rows belonging to other orders remain.